The junk list view's two callback setters have misleading names. "Get scan data" really reports the path of the first folder in the list, and "all check data" reports the total size of the checked items. Callers have to read the view's internals to know what they receive. Rename both setters so each says what it delivers, and update the scan screen that wires them.

Right now JunkListView holds two Function1 fields, onGetScanData and onAllCheckData. In setData, onGetScanData is invoked with items.get(0).path only when the list is non-empty. In notifyChecked, onAllCheckData is invoked with the summed size of the checked rows. Neither name says that, so I'm renaming the fields and setters to onFirstFolder / setOnFirstFolder and onCheckedTotal / setOnCheckedTotal. The signatures, the null checks and the empty-list guard stay as they are, so this is purely a naming change. I'm keeping the plain setters rather than reworking them into a listener interface, because the present Function1 style is what callers like ScanDataListener and AllCheckListener already implement.

The only caller I know of is CleanScanActivity.initView, and it needs both setter calls updated. I should still search the project for any other callers of the old names. The compiler will flag any that remain, and behaviour should be unchanged. I could pin that down with a test: set data and check the first folder path arrives, then toggle a checkbox and check the checked total arrives.